The doctor call info details screen does not compile against the shared toolbar, whose back-callback parameter has a new name. Update the screen so it wires its back action to the toolbar under that name. The back arrow must keep returning the user as before.

The screen's Scaffold builds its top bar with SmallToolbar and passes the screen's onBack lambda as the argument named onBack. The toolbar's callback parameter is now called onBackClick, probably as part of a wider rename to match Compose's onXxxClick naming. So this call site no longer resolves. The fix is to keep the screen's own onBack parameter and pass it to the toolbar as onBackClick. Renaming the screen's parameter too would spread the change to every caller without a real need. Other callers of SmallToolbar elsewhere in the project probably need the same update, and that still needs a look.

While I'm in the file I'll also drop the redundant this. qualifier on first inside the DoctorCallInfoItem extension. It changes nothing. A quick check should confirm that tapping back on this screen still calls the given onBack lambda.